FacebookManager has a pile of duplicate alias methods. getUserId, getApplicationId, saveSession, storeSession, updateSession, setToken, fetchLocale, postFeedDialog and sendRequest each just forward to a real method. Callers use them inconsistently, which makes the API confusing. Leave one name per operation and have every caller use it.

Each of these wrappers only calls through to a single method. getUserId and getApplicationId return getFacebookId and getAppId. Four token setters (saveSession, storeSession, updateSession, setToken) all call saveToken. fetchLocale calls loadMe, postFeedDialog calls postFeed, and sendRequest calls postLink, all with the same arguments. Callers pick different aliases for the same thing. So reading the session-saving code means checking that the names really do the same work. The fix is to delete the aliases and keep the underlying names. I keep those names because the rest of the class is already written in terms of them.

Every call site has to move over. That includes the source panel's login button and id lookup, the install activity's token reset and locale load, the session saver, the club invite callback, the invite fragment's feed post and the auth listener. Because the wrappers only delegate, nothing changes at runtime. The compiler will flag any caller I miss, and other files probably use these aliases too, so I'll grep the whole project. A test only needs to confirm it builds and the Facebook flows still behave as before.